The main menu's click handler is hard to read and maintain. It gets the tapped row's position through a method called `e()` on the view holder, whose meaning is unclear. After opening each screen, it records the selected text from a `MenuRoutes.routes` array, but what gets recorded is really the menu item's title. Sibling listeners use similarly opaque names. The menu handler should read the position with the standard adapter-position call and take the recorded text from the menu titles table. Which screen opens, its extras and the recorded text must not change, so future fixes are safer.

Today the listener reads `menuViewHolder.e()` into `position` and checks it against each value from 0 to 9 in separate ifs, of which at most one can match. Positions 0 to 7 each build an Intent for a fixed screen. Position 0 opens SecondMenu, 1 opens Histories, 2 to 5 open Gallery, 6 opens WallpaperGallery and 7 opens SecondMenuMasApps. Some of these set the "SHOW_INTERSTITIAL?" extra. After calling startActivity, each branch calls `GlobalState.setSelectedText(MenuRoutes.routes[position])`.

The problem is naming, not behaviour. Neither `e()` nor `MenuRoutes.routes` says what it holds. From how `e()` is used across the listeners, it is probably the holder's adapter position: most callers use it to index the backing list. The array it indexes here is the text shown as the selected item, which is a title rather than a route.

I will call `getAdapterPosition()` directly instead of adding a wrapper, since that is the RecyclerView name readers already know. I will index `MenuData.titles` in all eight branches, leaving no alias to the old array behind. The comment above the first branch should name the titles array too. It already says the array needs at least 8 entries so that positions 0 to 7 are covered, and that requirement still holds. I still need to confirm that `MenuData.titles` holds the same strings, in the same order, that `MenuRoutes.routes` did. If it does not, the recorded text shifts silently.

The same renaming runs through the other listeners: the history, message, wallpaper, more-apps, share and favourite handlers. There, `e()` becomes `getAdapterPosition()`, the unclear `a.b()` becomes `notifyDataSetChanged()`, and `GlobalState.onInterstitialLoad` becomes `GlobalState.interstitialAd` where SecondMenu and Mensajes read it. Every reference has to move together, or the build breaks. Any other caller of the old names needs a look.

For edge cases, `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the item is being removed. In this listener, -1 matches no branch, so nothing happens and the array is never indexed. Elsewhere, for example in `messages.get` or `messages.remove` in the favourites list, -1 would throw. That risk exists equally whether the position comes from `e()` or from `getAdapterPosition()`, so this rename does not change it.

A test should tap each of positions 0 to 7. It should assert the launched activity class, the presence and value of "SHOW_INTERSTITIAL?" (true, false, or absent for 6 and 7), and that the selected text equals `MenuData.titles[position]` after launch. It should also check that positions 8 and 9 record no selected text, and that an unmatched position launches nothing.